Info-level log calls across the app still use the terse `JkLog.i` name, while the logging utility now expects callers to use `JkLog.logInfo`. Every call site should move to the descriptive name with the same tags and messages, so the code reads consistently.

In `raycastMesh` there are two info-level logs under the "Green3DExt" tag. One reports the vertex and triangle counts before the triangle loop. The other reports each `rayIntersection` hit along with v0, v1 and v2. Both go through `JkLog.i`. The change is a rename: the same tag and interpolated strings go to `JkLog.logInfo` instead. The surrounding logic stays as it is, including the `hit != null` check and the highest-hit selection.

Other call sites are migrating at the same time, in Java and Kotlin files, including ones with multi-line argument lists. So I am only swapping the method name, not rewording messages or changing levels. I still need to confirm that `logInfo` on `JkLog` takes the same (tag, message) arguments and is callable from Kotlin without an import change. I also need to search the project for any `JkLog.i` calls left behind. No new test is needed; the build compiling is the check.